The DI modules in app.di2 have been renamed to FilesModule and FileUsersModule, and their module properties to filesModule and fileUsersModule. The App class still refers to the old FlModule and WlModule names and must be updated so the app compiles and Koin starts correctly.

The App class imports app.di2.FlModule and app.di2.WlModule and passes WlModule.wlModule and FlModule.flModule into the module list it registers at startup, alongside DataModule, NetworkModule, ActivityModule, ExtraModule and AppModule. Those two objects now exist under new names with renamed properties, so the current references no longer resolve. I want the smallest edit in App: import FilesModule as FlModule and FileUsersModule as WlModule with Kotlin's import alias, and switch the property accesses to fileUsersModule and filesModule. This leaves the local names in the module list as they are. I could drop the aliases and use the new names directly, but the aliases keep this edit small.

The order of the list stays the same, so Koin loads the modules as it does now. I still need to check for other references to the old names elsewhere in the project, since other files probably change as well. A test should check that the Koin graph starts with every module and that the dependencies from the files and file-users modules resolve.